The dependency factories in package `o` do not build against Dagger. `PaymentGatewayFactory` uses `Factory` and `Provider` without importing them. Sibling classes use their own `BindingFactory` and `ValueProvider` types, which nothing in Dagger or javax.inject recognises. Every factory and provider should use Dagger's `Factory` and the standard javax.inject `Provider`, so the payment module's bindings compile and plug into the injection graph.

Right now `PaymentGatewayFactory` declares itself a `Factory<PaymentGateway>` and holds a `Provider<AdsConfig>`. It never imports either name, so inside package `o` they probably don't resolve to the Dagger and javax.inject types the graph expects. `get()` delegates to `createGateway()`, which calls `paymentModule.providePaymentGateway(adsConfigProvider.get())` and fails on null instead of handing null on; that contract stays. I could define local `Factory` and `Provider` interfaces in the package. That would only repeat the `BindingFactory`/`ValueProvider` split, so I'll import `dagger.internal.Factory` and `javax.inject.Provider` directly and do the same across the sibling factories and providers.

Here the produced type also changes. `get()` and `createGateway()` become typed as `Provider`, and `create` as `Factory<Provider>`, which I take to match what `providePaymentGateway` actually returns. I still need to check `PaymentModule` to confirm this and see how the raw type reads at the call sites. Some siblings also need `rx.Scheduler` imported. A test should check that `create` returns a working `Factory` and that each `get()` asks the module again, since nothing is cached. It should also check that a null from the module fails rather than returning null.